When the host app signs in and passes the account id, access token, user id, account name, region and current home through HwIotSdk, the values are stored only in private fields. The platform's own code never sees them: CoAP discovery, setup-result reports, device sharing and public-key sync all read app-wide fields that nobody sets. As a result they send or compare empty values. Whatever the host sets through HwIotSdk must be the value those tasks use, and the phone's account id should have one home rather than several.

Right now each HwIotSdk setter writes to its own private volatile static. Examples are sPhoneAccountId, sAccessToken and sUserId. Only getAccessToken reads any of them back. The code that actually needs the account reads AppContext2 and AppContextHolder instead. CoapLocalDeviceDiscoverBuilder reads AppContext2.discoverOptionValue, CoapReportSetupResultBuilder reads AppContext2.phoneAccount, SecurityShareManager reads AppContext2.phoneUuid, and SecurityGuardManager reads AppContextHolder.phoneAccount. So the host's sign-in never reaches any of them. On top of that, the phone identity is split across four fields that all mean the same thing.

I'll drop the private copies and have the setters write straight into the shared fields. One alternative is to keep the privates and add getters for each consumer, but that needs a dependency back into the openapi class from every caller. It also leaves two sources of truth, and HomeManager probably compares the shared fields with a new sign-in anyway. The setters will fan out where several fields hold the same value. setUserId fills AppContext2.userId, AppContext2.uid and AppContext.loginUserId. setAccountName fills both AppContext2.displayName and AppContext.accountName. The phone identity collapses into a single AppContextHolder.phoneAccountId. phoneAccount, phoneUuid and discoverOptionValue go away, and every reader moves to the new field. The home id goes to AppContextHolder.currentHomeId. AppContext2.homeId stays, so I still need to check who reads it. sConfig and sLanguage stay as they are.

A test should set each value through HwIotSdk and check the results. It should check that the discovery option 2056, the setup report's phone-account option, the share message's puuid and requestPhoneId, and the IdentityInfo phone uuid all carry the account id. It should also check that getAccessToken returns what was set, and that the user id appears in all three fields.